The tile map's field names say the opposite of what the code does. The field called tileHeight sets the map's horizontal extent and column count, and tileWidth sets the vertical ones. The per-cell grid sizes and the tile-id array have names that don't describe them, and the method that restores saved scroll bounds is named as if it restored the view. Every reader has to translate these names mentally, which invites mistakes. Please rename things in the tile map so each name matches its role. Rendering and collision behaviour must not change. Callers will need to use restoreBounds in place of restoreView.

Right now the loader sets both tileHeight and tileWidth from header[5]. It then computes maxX as cols * tileHeight and maxY as rows * tileWidth. setBounds follows the same pattern: visibleCols comes from viewWidth / tileHeight and visibleRows from viewHeight / tileWidth. Tiles are square, because resize sets both fields to the same tileSize. So the swap has never caused wrong output. It is a naming inversion, not a logic error, but anyone reading the field in the horizontal sense will be misled.

The fix I want is to rename the fields to match their use, not to reorder the arithmetic. I will make the horizontal quantities use tileWidth and halfTileWidth and the vertical ones use tileHeight and halfTileHeight. That affects the load path, resize, and the visibleCols/visibleRows calculation. I will also reorder the declarations and the reset code so width comes before height.

The code does suggest a simpler route, since resize is documented as assuming square tiles: merge the two fields into one tile size. I won't do that. The fields are public and probably read elsewhere, and keeping both preserves the horizontal/vertical split for readers.

The other names get the same treatment. layerStride and layerHeightBytes are cols * 2 and rows * 2. They are the dimensions of the finer cell grid that setCellBits bounds-checks against, and layerStride is also the size of flags and extras, so I will call them cellCols and cellRows. attrData holds the signed tile ids that loadTileset walks and render draws from, so it becomes tileIds. restoreView only copies prevLeft, prevTop and so on back into the view bounds, as its own doc comment already says, so restoreBounds fits better. The bounds check in setCellBits keeps the same meaning under the new names: it returns early for negative x or y, or when x reaches cellCols or y reaches cellRows.

One edge case needs care. During load, halfTileWidth and halfTileHeight both come from tileHeight / 2, while resize computes each half from its own field. Both fields hold the same header byte, so the values match. I will leave that as it is and not invent a separate height source the file format doesn't have. A comment near the loadTileset call still says "attrData". That is cosmetic, but I should probably reword it to match the new name while I'm here.

Because restoreView and the renamed fields are public, every caller has to follow. I need to search the project for restoreView, layerStride, layerHeightBytes, and any outside reads of tileWidth or tileHeight, and update them. For the dimension fields, a caller that used tileHeight to mean horizontal size gets the same number after the rename because tiles are square. I still need to check each call site so it reads the field whose name matches its intent. Other classes are getting similar renames in the same pass, and their callers need the same check.

A test should confirm that behaviour is unchanged. After loading a map with a given cols, rows and tile size, maxX should equal cols times tileWidth, maxY should equal rows times tileHeight, and cellCols and cellRows should be twice cols and rows. setCellBits should ignore x equal to cellCols and y equal to cellRows and accept the last valid index. After setBounds, visibleCols and visibleRows should match the old values for view sizes that divide the tile size evenly and for sizes that don't. restoreBounds should put back exactly the bounds saved by the most recent setBounds.